Downloading a work's image or video from the download dialog can go wrong if the user leaves the screen before the download finishes. For example, they might switch apps or lock the phone. When the download completes after the screen has stopped, closing the dialog runs after the screen's state has been saved. That can crash the app or leave the dialog stuck instead of closing. The dialog should close cleanly whenever the download ends, including when the hosting screen is already in the background.

In DownLoadDialogFragment, the download completion path shows a toast and then calls dismiss(). For example, it shows toast_download_complete with the file name tips. This callback runs whenever the network finishes, which is not tied to the screen's lifecycle. If the activity has been paused and stopped in the meantime, its fragment manager has probably already saved state. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, and FragmentManager rejects that with an IllegalStateException. The dialog never goes away, and the app can crash.

The fix I want is dismissAllowingStateLoss() at that spot, with a short comment explaining that the download may end after state is saved. The only state we can lose is the fact that the dialog was showing. That is fine, because the download is already complete and there is nothing left to restore. I considered deferring the dismissal until the screen resumes, or cancelling the download when the screen stops. Both need more machinery. Cancelling would also throw away a download the user asked for. Other success or error branches in the same fragment may call dismiss() too, and those still need a look.

The test needs to pin down the real ordering: the completion has to arrive only after stop. I'll run a loopback HttpServer that blocks each request on a CountDownLatch. It answers HEAD with a Content-Length and answers GET with two bytes. I'll show the dialog on a plain FragmentActivity with storage granted and the OkDownload provider set up, and idle the main looper. Then I'll pause and stop the activity, release the latch, and wait on the main thread until no DownLoadDialogFragment remains. Finally I'll stop the server.